The image view builds its Glide transformation list in three places: for local files, for URLs, and for a third source. Each place stores the scale type and the transform type in local variables with meaningless names, and the names differ from block to block. That makes three copies of the same logic hard to read and hard to compare when checking that they really behave alike. I want these locals to have descriptive names, the same in all three places. Which transformations get applied for any setting must not change.

The view has three methods that each build a list of `Transformation<Bitmap>` from two string settings, `imagescaleType` and `imageTransformType`. Each method copies `imagescaleType` into a local and switches on its `hashCode()`. The "fitCenter" case adds `FitCenter`. Any other hash falls into the centerCrop case, which adds `CenterCrop` only for "centerCrop" and otherwise adds `FitCenter`. Each method then copies `imageTransformType` into a second local. That switch adds `RoundedCorners` of 4 dp for "roundedCorners", `CircleCrop` for "circleCrop", and nothing for anything else. The first locals are named `it` in all three places, while the second local is `it1` in the first method and `i` in the other two. These names are unclear and say nothing about what they hold.

The cost is readability, not behaviour. With three near-identical blocks, a reader checking that they agree has to line up `it1` against `i` and work out each time which setting a variable came from. Inside a switch that depends on hash constants and deliberate fall-through, the names are the main cue for which string is being compared. Calling them `scaleType` and `transformType` makes each `equals` check read as what it is. Using the same pair of names in all three methods makes any real difference between the blocks stand out.

I am keeping this to a rename. The code itself invites a larger cleanup: pull the three copies into one helper, or replace the hash-based switch with a plain string switch or if/else chain. That would shrink the file, but it would also touch control flow that relies on a `default` label placed before a case and on fall-through from the fitCenter case into the centerCrop case. The comments describe that flow precisely, including the guarantee that exactly one scale transformation is always added. Restructuring it needs its own careful review and tests. Mixing it into a naming change would make both harder to check, so that can follow later on its own.

For edge cases, the main risk of a rename is capture or shadowing. I still need to check that the class, or anything reachable through `AppCompatImageView`, has no field or accessible member named `scaleType` or `transformType`. A local with that name could hide it in these methods and confuse later edits. Within each method the two new names are distinct, and each is declared once per method, so there is no clash between the scale block and the transform block. Every use of the old names has to be replaced. A missed `it.equals` or `i.equals` would simply fail to compile, since the old declarations go away, so nothing can silently keep pointing at the wrong value. Behaviour for null settings, unknown strings and the "default" transform value stays as it is, because only identifiers change.

Nothing else in the file or project should need to change. The locals are private to each method, and the public settings `imagescaleType` and `imageTransformType` keep their names. The explanatory comments already talk about scale and transform selection and still read correctly after the rename.

A test should pin the mapping in all three methods: "fitCenter" gives only `FitCenter`, "centerCrop" gives only `CenterCrop`, and an unknown scale value gives `FitCenter`. On the transform side, "roundedCorners" adds `RoundedCorners`, "circleCrop" adds `CircleCrop`, and "default" or an unknown value adds nothing. How easily that can be observed depends on how the list reaches Glide, which still needs a look, but such a test would protect both this rename and any later consolidation.